On the yearly graph page, changing the displayed month jumps straight to the monthly graph instead of loading the chosen year's data. The chart is also built only once, from the first emission of the graph points, even when that emission is null or empty. When that happens the page stays blank after the real data arrives. The legend reads the visible flags under names that no longer match the flags type. Failures while drawing should be logged and leave the page as it was. The page should show the selected year's data and draw the chart once real points exist.

Today the observer on `yearlyGraphViewModel.displayMonth` calls `dispatchAction` with the yearly-to-monthly action and `navigateEvent`. So every change of the displayed month, including the initial value, sends the user to the monthly graph. What the page needs there is the data for the year that month belongs to. Year-to-year moves on this page go through the view model's `navigate`, which reopens the yearly graph for the date in `displayMonth`, so the observer has no reason to navigate. I'll have it hand a non-null value to the shared display-year loader in the yearlygraph package. That loader probably lives in another file, and I still need to check what it expects from the fragment. A null month is skipped.

The `yearlyGraphPoints` observer builds the chart only while `hasLoaded` is false, and later emissions leave the drawn chart alone. If the first value is null or an empty list, which is likely while loading runs, the chart is built from nothing and the real points never show. Gating on `!it.isNullOrEmpty()` as well keeps the build-once rule, which is deliberate. It only defers the build until there is something to draw. I'm not changing the one-shot design to redraw on every emission, because the year buttons already reopen the page rather than redraw it.

The chart-building block is wrapped in `handleException`, so the fragment needs that helper. I'll add it as a private inline function that runs the block, catches any Exception, and logs it with `AppLogger.error`, leaving the page as it was. The legend code reads `isDistanceVisible` and `isAverageFuelCostVisible`. The flags type is used as `distanceVisible` in the view model's `getDistanceVisible`, so the legend should use `distanceVisible` and `averageFuelCostVisible`.

The view model also needs members this fragment relies on, such as `monthChanged` and `refreshYearlyGraph`. Those come with the companion changes. A test should check several things:
- a displayMonth change triggers a data load, not navigation, and null is ignored;
- an empty or null first points emission leaves the chart unbuilt, and a later non-empty one builds it exactly once;
- the bar legend label follows `distanceVisible`;
- the line legend appears only when `averageFuelCostVisible` is true;
- an exception during chart building is logged rather than crashing.